In BaseAppFragment, the observers for the view model's three result streams (sink events, open-app results and integer results) all go through one shared observer class. A byte code picks which handler runs, so which stream reaches which handler is hidden behind a magic number. Each stream should plainly feed the handler for its own value type, and behaviour should stay the same.

Today, once the AppViewModel is fetched by its default key, I subscribe to getSinkEvents, getOpenAppResults and getIntResults with the attached fragment as lifecycle owner. Each subscription wraps this fragment in an AppResultObserver built with byte 0, 1 or 2, and that class switches on the byte to reach the real handler. Nothing at the call site ties a byte to a value type, so a swapped number would send an Integer to the sink-event handler and fail only at runtime. I am replacing the shared dispatcher with a lambda per stream. Each lambda casts the value to the stream's type, AppViewModel.AppSinkEvent, ZappProtos.OpenAppResult or Integer, and calls handleSinkEvent, handleOpenAppResult or handleInteger with this fragment. The owner stays mAttachedFragment. The early return and the fallback for classes with no qualified name stay as they are.

The same cleanup is probably going on elsewhere: ZRCFragment is dropping its ObserverDispatcher the same way. The AppResultObserver import goes. I still need to check whether any other code uses AppResultObserver before I delete it. I also need to confirm that the three handlers exist with those signatures and match whatever the byte cases did. A test should emit one value on each stream and check that only the matching handler runs, with the fragment and that value.